The view-binding classes look up their views through an in-house ViewFinder helper. Its method names differ from file to file: findViewOfType, find, findRequiredViewAsType. The binding classes should all use ButterKnife's own binding utilities the same way, so they are consistent and easy to maintain.

PartyVideoChooseSeatDialog_ViewBinding binds placeTitleTv and recyclerView by calling ViewFinder.findViewOfType with the source view, an id, a description string and the expected class. Related bindings call the same helper under other names. PartyChooseSeatDialog_ViewBinding uses ViewFinder.find, while others use ViewFinder.findRequiredViewAsType, findRequiredView and castView. That drift is the real problem. These classes already implement butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredViewAsType with the same argument order. Moving to Utils fixes the naming, and I think it is better than adding more aliases to ViewFinder.

The edit in this file is to swap the import and route both lookups through Utils.findRequiredViewAsType, keeping the ids and field description strings as they are. The other binding classes need the same swap. Any ClickGuard usage stays, since only ViewFinder is replaced. I still need to check whether ViewFinder has any remaining callers once all files are moved. A test should inflate the dialog, confirm both fields are bound, and confirm that a missing view still fails with an error naming the field.